Several helpers in Utils misbehave. If a stream read fails partway, readStream returns whatever text it got before the failure. showAlert takes an icon but never shows it. If an APK download is cut off, downloadApkFromServer still returns the path to a truncated file. showExitDialog crashes when it is given the same AdView it used in an earlier dialog. Callers need failures to come back as empty or null results, and they need to be able to reuse one ad view across dialogs.

Each of these is a small, separate fix. The catch block in readStream only logs, so the StringBuilder still holds partial data. Clearing it there makes a failed read return an empty string instead of a truncated body. In showAlert the icon parameter is simply never passed to the builder, so I set it. In downloadApkFromServer, apkPath is assigned before any bytes are written. If the copy loop throws, the catch still sees a non-null path pointing at a half-written latest.apk. I build the path in a local variable and assign apkPath only after flush and the closes succeed, so both the malformed-address case and the mid-stream failure leave it null. I'd rather do this than delete the partial file, because callers only look at the returned value. Probably the partial file stays on disk, but the next download overwrites it.

In showExitDialog, the earlier dialog's adViewLayout still parents the AdView after it is dismissed. addView then throws, because the child already has a parent. I detach the view from whatever ViewGroup holds it before adding it. This keeps the single ad instance instead of forcing callers to create a new one. The tests should cover three things: a served response that breaks after writing some bytes must return null, the same AdView passed to a second dialog must end up as that dialog's adViewLayout child, and the successful download must still return the expected path with matching bytes.